The mod keeps its own copies of libGDX math classes (Matrix4, Quaternion, Vector3) under its models package, plus a homegrown ExpressionBuilder. We want the real libraries used instead, so that vendored code doesn't have to be maintained, can't drift from upstream, and doesn't duplicate well-tested implementations.

Right now this file, like the bbmodel classes and the tile-entity and renderer code, pulls its math types from com.lanvorio.dcnature.models.libgdx. Those are probably near-verbatim copies of libGDX's math types. Elsewhere, an expression parser is imported from our utils package and is likely a copy of exp4j. The cleanest fix is to depend on the upstream artifacts and change every import to com.badlogic.gdx.math and net.objecthunter.exp4j. Keeping the copies with a few tweaks would only defer the maintenance. Because the names match, call sites here should compile unchanged, assuming the copies kept libGDX's method signatures. Any local divergence, such as renamed or extra helpers, still needs a check.

Other work has to happen too. The build needs the gdx and exp4j dependencies, bundled into the mod jar. The old libgdx package and the utils ExpressionBuilder should be deleted so nothing keeps importing them. Any Gson adapters for Vector3 should still deserialize correctly. A test should load a known bbmodel and check that the computed pivots, rotations and matrices match the values from before, and that an animation expression evaluates the same.